The data binding implementation classes declare their constructors with a parameter of type androidx.databinding.e, a name whose meaning is unclear. They should take the library's DataBindingComponent type instead, so the classes read clearly and match the standard data binding API.

In CkdGroupLayoutBindingImpl, both the public constructor and the private three-argument constructor take an androidx.databinding.e bindingComponent. That value goes to ViewDataBinding.mapBindings and then to super. The type name says nothing about its role. It probably does not line up with the DataBindingComponent that mapBindings and the base binding constructors expect, which would be a compile or readability problem. The fix is to swap the import of e for DataBindingComponent and retype both constructor parameters. The body stays as it is: mapBindings still gets 3 for the root LinearLayout, the ImageView and groupValue, and super still gets a local field count of 0.

The same e parameter appears across many binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those files spell out the fully qualified name, so I retype each the same way. The other imports from androidx.databinding.q stay, though I still need to check whether they also need attention. Callers that build these bindings, probably a mapper, must pass a DataBindingComponent. A test should inflate each layout through the binding and confirm the constructors accept a null or real component without errors.